The method that returns the icon pixel size for the current screen size and density, in both IconDialog and ChangelogDialog, is called `loadwall`. That name suggests wallpaper loading and misleads readers. IconDialog's `position` field is also misnamed. It actually holds a drawable resource id, not a list index. Both should have names that say what they hold or do.

Both dialogs have a `loadwall()` method. It checks `GetDeviceInfo.getSizeName` and `getDensityName` against a table where the first match wins, and returns a pixel size for icons. IconDialog starts from 300 and ChangelogDialog from 72. Nothing in it touches wallpapers. In IconDialog, the `position` field comes from the constructor's `icon` argument or the "icon" bundle argument, and it goes straight into `setImageResource`. The existing Javadoc even has to explain that it is not an index. I'll rename the method to `loadIconSize` in both classes and the field to `icon`, using `this.icon = icon` in the constructor. Behaviour stays identical.

The Javadoc comments that mention `loadwall` in both classes, including IconDialog's field doc and its cross-reference to ChangelogDialog, need updating. So does the call in each `onCreateDialog`. Any other callers of `loadwall` or of the public `position` field probably still need a search. The test `loadwallPicksSizeFromScreenSizeAndDensity` should keep the same qualifier and size table and only call the renamed method, so it confirms nothing shifted.